The main screen has no working route in the screen dispatcher, so it shows nothing. The per-edge settings page's paywall action is an empty lambda, so tapping an upgrade entry there does nothing. Both should show their content and open the paywall so users can reach the upgrade offer.

ScreenContent dispatches on the screen value. Today a MainRoute has no branch of its own, so unless an earlier branch catches it, it probably falls through to the else branch and renders nothing. The EdgeEditPage branch passes navigateToPaywall = {} to EdgeSettingsScreen, so any paywall trigger on that page is dropped. A PaywallRoute branch already renders PaywallScreen, so the destination exists. What is missing is a way to get there from these two screens.

I add a MainRoute branch that renders PaywallHost, placed before the SettingsRoute and SkeletonRoute checks, in case MainRoute also matches one of those types. I also replace the empty lambda with services.openPaywall(). Using that one helper at both call sites, rather than having each screen change navigation state its own way, keeps the behaviour the same. I still need to confirm that openPaywall really pushes PaywallRoute. A test should launch MainActivity with the intro already done and check that the main screen's content appears. It should also trigger the paywall action from both screens and check that the paywall is shown.